On the balance records screen (the tab screen with consumption and recharge records), the recharge tab stops being a recharge tab after the screen is recreated, for example after rotation or after the system restores the app. It then loads and shows the consumption list, and its empty text is wrong. After any recreate, each tab should keep its own kind of records and its own empty message.

UserRecordsOfBoundsTabActivity hosts two pages that probably use one records fragment class, with a flag or field that says "consumption" or "recharge". On first launch the activity sets that field itself, so both tabs behave. On recreate, the support FragmentManager restores the fragments through their no-arg constructor. A field set outside the arguments Bundle then falls back to its default, so the recharge page probably reloads as a consumption page. The fix I want is to carry the record type in the fragment's arguments and read it from there in onCreate or onCreateView, with a factory that fills the Bundle. I could instead save the field in onSaveInstanceState, but arguments survive restore with no extra code and are the usual Android pattern. I still need to check whether the activity adds fresh fragments again on recreate. If it does, the adapter should reuse the restored ones rather than stack duplicates.

The test builds the activity through an ActivityController with an empty backend, idles, recreates, and idles again. It then reads noData_tv from every fragment in the support fragment manager. It should pin down that "暂无消费记录" and "暂无充值记录" both appear, so it fails if both pages fall back to one type. The assertion message prints the collected texts to make a failure easy to read.